The certificate first-step screen (front and back photo capture) no longer builds. It imports image-loading and permission types from packages that do not match the Glide and EasyPermissions libraries the project actually uses. It also seems to refer to state for tracking which side is being uploaded, and to a main-thread receiver for the "uploadflag" message, that the class does not declare. Sibling activities are being moved to the real EasyPermissions API in the same pass. This screen should compile against the same libraries and behave as before: the same rationale texts, request codes, placeholder image and uncached reloads.

Right now the activity imports SignatureKey, ImageRequestOptions, ActivityPermissionHost and a set of permission types from packages named cachekey, imageoptions, permissionhost and permissions. When the front or back image bytes arrive, it builds an ImageRequestOptions(0) with placeholder 2131231617 and a timestamp SignatureKey, then hands that to Glide through apply(options). The storage and camera permission requests wrap the activity in an ActivityPermissionHost and construct a PermissionRequest in the order host, permissions array, request code, rationale, positive text, negative text. onPermissionsGranted takes no arguments.

None of these match what Glide and EasyPermissions actually expose, so the file cannot compile. Glide.with(...).load(...).apply(...) expects com.bumptech.glide.request.RequestOptions. The cache-busting signature there is ObjectKey. EasyPermissions takes a PermissionRequest built through PermissionRequest.Builder(host, requestCode, perms). Its PermissionCallbacks interface declares onPermissionsGranted(int requestCode, List<String> perms). The other activities in this pass, MyInformationActivity, MerchantApplyActivity and ReceivePayDeclareFourthActivity, are moving to exactly those types: EasyPermissions.PermissionCallbacks, AfterPermissionGranted and the Builder. I follow the same shape here so every screen reads the same.

The cache behaviour has to stay as it is. The comment says each request skips the cache. Using an ObjectKey built from System.currentTimeMillis() keeps a fresh signature on every load, and the placeholder resource id stays the same. With the Builder, the argument order changes: the request code now comes before the permissions array. I have to keep 10001 for storage and 10003 for camera. Those codes probably have to match the AfterPermissionGranted annotations and the cases in onPermissionsDenied, as the comments in the sibling files say. The rationale and button texts ("去设置", "退出") go into setRationale, setPositiveButtonText and setNegativeButtonText unchanged. Since the Builder takes the activity directly, the separate host object is dropped.

The onPermissionsGranted signature has to change to satisfy the interface. Its body still dismisses both dialogs without looking at the code. Now that requestCode is passed in, the callback could tell the two requests apart. But I leave the body alone, because this is a build fix and I don't want to change behaviour at the same time. onPermissionsDenied, and any other callback such as onRequestPermissionsResult forwarding, still need a look to confirm they match the interface. I also need to check that java.util.List is imported.

The class also seems to rely on two things it doesn't declare. One is a string for which side the next picked photo belongs to, "1" for front and "2" for back. The other is a Handler that receives the "uploadflag" message after a picked photo is processed. I add the side field with a default of "1". I add the Handler bound to Looper.getMainLooper(), so posts from background work land on the UI thread. I still need to confirm how the rest of the file uses both, for example whether messages are posted or handled through a callback. A bare Handler's default handleMessage does nothing, so it won't run any message-handling logic.

A test should check four things. Loading front and back images goes through RequestOptions with the placeholder and a timestamp signature. The storage and camera requests carry codes 10001 and 10003 with the same rationale and button texts. A grant through the new callback signature dismisses whichever dialogs exist. The side field starts as front.